In the interrupt spring animation controller, the two places that stop the simulator from updating the end rectangle still call a Java-style setter on the to-recents animation record. They should use the record's `updateEndTargetWithSimulator` property directly, so the code reads as plain Kotlin and matches how the record exposes that flag.

Right now both paths call `toRecentsAnimRecord.setUpdateEndTargetWithSimulator(false)`. One path runs after `mapWindowRectEndTarget` produces an explicit end rectangle. The other runs after `m.mapRect(windowEndTarget)`. In both cases the point is the same: the end target is given explicitly from then on, so the simulator must stop overwriting it. I want to keep that meaning and only switch to assigning `updateEndTargetWithSimulator = false`. A property assignment probably compiles to the same setter, so timing relative to the mapping and the logging stays as it is. I still need to check the record's declaration. If it is Java, Kotlin only exposes a property when a matching getter exists. If it is a Kotlin `var`, that is what I expect.

Nothing else in this file needs to change. Any other callers of the setter should get the same treatment. A test should confirm that after either branch runs, the record's flag reads false and the end rectangle the simulator later sees is the mapped one, not a recomputed one.